The database helper carries its own hand-written SQL splitter: it strips "--" comment lines and tracks quotes character by character just to cut the bundled SQL asset into statements. That is more machinery than the asset needs and more code to maintain. The wanted outcome is the same table created from the same file, with a much shorter and easier-to-read way of running its statements.

Right now onCreate reads the SQL asset and hands it to splitStatements. That method drops every line whose trimmed text starts with "--", then walks the text one character at a time. It flips a quoted flag on each single quote and cuts at any ";" outside quotes, which lets a text value span lines. It is about thirty lines plus two java.util imports, all to run statements from one file we write ourselves. In that file each statement ends a line with ";". So I will split the text with the regex ";\s*\n", skip pieces that are blank after trimming, and pass each remaining piece to execSQL. I will leave the comments in place, since SQLite reads "--" comments itself, and delete splitStatements along with the ArrayList and List imports.

The new rule depends on how the file is written. A ";" that ends a line inside a quoted value would now cut that statement in two, so I must check the asset has none. The "\s*" also takes a "\r" before the newline, so CRLF line endings still split correctly. The last statement may end without a newline, and SQLite should accept its trailing ";". A piece that contains only comments, such as a trailer after the last statement, gets past the blank check, so I need to confirm execSQL accepts it. splitStatements was package-private, so any test calling it needs a look. A test should build a fresh database from the asset and check that the formula table exists with the expected row count.